The start test checks that the login screen shows its login button and its service agreement text. It never checks what the agreement link does. A user who taps the terms link should land on the terms page that this app's own server publishes. The page the link points to should be exactly the one the operator placed on that server. The test should prove this end to end: the link opens the server's terms address, and fetching that address returns the operator's page. A broken or misdirected link should then fail the test.

Right now StartTest starts a StandInServer on a fresh temporary directory. It points velvofen.server at it, then asserts that the login screen's texts include the login string and the service agreement string. Nothing looks at the clickable part of tv_privacy_agreement. So the test passes even if the span opens the wrong URL or nothing at all. The server's data folder is empty, so there isn't even a terms page to serve.

I'll seed the data folder before constructing the server. The folder is created first, a pages directory goes inside it, and pages/terms.html holds a known HTML string kept as a constant. Then I pass that folder to StandInServer. I'm leaving the server's behaviour alone and only give it content the way an operator would. The about screen's test seeds pages/privacy.html the same way.

In the login check, I'll pull the first ClickableSpan out of the agreement TextView's Spanned text and call onClick on the view. Then I read the next started activity's data Uri through Robolectric's shadowOf(login). That is simpler and less brittle than simulating a touch at the span's coordinates. Taking index 0 assumes the terms link is the first span, which I should confirm in the layout text. I assert the Uri equals server.url() plus "terms.html", which depends on server.url() ending with a slash. Then I open that URL and compare the body as a string with the constant, decoding it as UTF-8. That pins both the address and that the server really serves the page at it. I'll need imports for Uri, Spanned, ClickableSpan, TextView, InputStream, URL and StandardCharsets.